The home screen never fetches its server data, so the ad placements, the house ads and the games list stay empty. Opening the home should load all three in the background, so the exit house ad, the promotions and the games have data to show.

Today ClubHomeActivity reads from Realm: it checks isAdEnabled("Home_Banner") and calls preloadAd. Nothing in the home queues the jobs that fill Realm, so placements such as Full_Exit, the SchemaPromotion rows and SchemaGames probably never appear on a fresh install. I will queue ClubConfigTask(true), AdvertisementDataTask and ClubGamesLink on the application's job manager through addJobInBackground. That keeps network work off the main thread and lets the job queue handle retries. I put them just before IntegrationHelper.validateIntegration and preloadAd. The banner check right after probably still sees old or empty config on the first launch, and I accept that. I still need to check whether the meaning of ClubConfigTask's true flag fits a home start.

Other parts move with this. The application now also creates the commercial AppOpenManager. pickPromotion now sorts on priority and count and filters on priority, which have to match the fields the server data fills. A Robolectric test with a local API server should confirm that, on a validated network, starting the home leaves a promotion, a Full_Exit master and a game in Realm.